When loading admin categories or subcategories fails on the create-activity admin screen, the error has nowhere to go. The stream errors out, and the screen can be left stuck in a processing state with no message. The failure should appear as an error on the screen, processing should end, and the form should stay usable.

The effect handlers that fetch categories and subcategories map each successful result to AdminCategoriesReveivedEvent or AdminSubCategoriesReceivedEvent. They never handle an error, so a failed request propagates as an error out of the effect observable. It never becomes an event the update function can act on, and that probably also kills the effect pipeline for the rest of the session. I'll add an onErrorReturn that emits an ErrorEvent carrying the throwable's message. It goes after the map on the same inner observable, so only the failing request ends and the outer handler keeps running. For the types to line up, the mapped success event has to be widened to AdminActivityCreateEvent. A null message turns into the string "null" through toString, which is acceptable for now.

In adminActivityCreateFragmentUpdate, the ErrorEvent branch currently sets error and hides the animation but leaves processing untouched. A fetch that started processing would then stay stuck, so I'll clear processing there too and keep the upload flags as they are. I'll update the comment to match. Tests should check that ErrorEvent produces error equal to the message, processing false, unchanged upload flags and HideProcessingEffect. They should also check that a failing category fetch emits ErrorEvent.